When someone comments on another member's photo, the existing comments on that photo are not pushed down to make room, so the new comment collides with or misorders the ones already there. Comments should shift correctly no matter who writes them, keeping the list consistent.

Before inserting a new comment, the code calls movePhotoCommentsDown inside the same transaction, then inserts the comment at the page and position it carries. It passes photoCommentData.profileData.id as the owner, which is the commenter's profile, not the profile that owns the photo. The album id and photo id already come from photoData, so the profile id is the only one from the wrong object. It is probably used with them to pick the comments to shift. When the commenter is the photo owner the two ids match, which is likely why this went unnoticed. For anyone else, no existing comments probably match, nothing shifts, and the new comment at page 0, position 0 lands on top of the current first one.

The fix is to take the owner from photoCommentData.photoData.profileData.id, in line with the other two arguments. I don't change movePhotoCommentsDown itself. A test should add a comment by a profile other than the owner to a photo that already has comments, and check that the old ones move down one slot and the new one sits at 0, 0. A second case should check that owner comments still behave the same.